The credits screen's refresh flow is hard to follow. Its background load has an unclear name, the screen is called a "card" screen although it shows credits, and its once-only flag is called "loading" although it never means that. Readable names that match behaviour would make the flow safe to maintain.

In the default branch of StationActionClick, the screen is cast to CardScreen. If its loading flag is false, the handler sets it to true first and then builds c0.a_2 with kind 4, the application context and the screen. It runs that on AppExecutors.EXECUTOR through DelegatingRunnable kind 0. Kind 4 fetches credits and hands them back to the screen on the main thread. Nothing here clears the flag, so "loading" misleads: it reads as "in progress", but the guard really means "already started once". I still need to check whether any other code resets it. I rename it to started and leave the check-then-set order as it is.

The task class moves to app.dispatch.BoundTask, which keeps the same constructor shape and kind numbers, and CardScreen becomes CreditsScreen. AutoMenuClick and the repaint runnable also have to refer to CreditsScreen, and every other reference needs a look. A test should check three things. A first tap submits exactly one kind-4 task carrying the same screen and the application context. Any later tap submits nothing while started stays true. The DIAL branch still launches its intent.